Durations between one and two hours are formatted wrongly by both `secondsToString` and `secondsToStringUpload`. The hour part only appears from two hours on. Anything from one hour up should include the hour, so 3725 seconds reads "1:2:05" and not a minutes-only string.

Both methods decide whether to emit an hour component with `seconds/3600>1`. Integer division gives 1 for any value from 3600 up to 7199, so that whole range falls into the non-hour branch. That branch probably prints the full minute count, something like "62:05". It is a plain off-by-one in the comparison. Changing it to `>=1` fixes it, and so would `>0`. I keep the existing shape and don't rewrite the formatting, because the hour branch already computes hours and leftover minutes correctly. I also update the comments, giving the first a one-hour example.

Exactly 3600 seconds now goes through the hour branch with zero minutes. Values just under an hour, like 3599, stay in the minutes branch. Other callers or tests may depend on the old output for the one-to-two-hour range, so they still need a look. Tests should cover 125, 3599, 3600, 3725 and 7265 for both methods.